When a Lanta Ren reminder is tapped, the app opens its room or list by building a deep link string from the target's host and path. It should instead navigate straight to the reminder's destination through the app's normal page navigation, keeping the target intact.

Right now openLantaRen dismisses the reminder and then calls PageRouter.handleDeepLink with the application and a string built from a "blessedApp://" scheme and target.hostWithPath. That round-trips a typed LantaRenReminderTarget through a URI string and back through deep link parsing. Anything the parser does not reconstruct from hostWithPath is lost, and it is not obvious which fields that covers. The room case just above does the same with an encoded id, but I leave that one alone.

I pass the target object directly through PageRouter.navigateTo with a NewTaskPageNavigation.LantaRenReminder entry, stamped with System.currentTimeMillis(). The timestamp is probably there so repeated taps produce distinct navigation events. I need to confirm that the LantaRenReminder case exists and is handled by the router. I also update the doc comment. A test should check that dismissal still happens first and that navigateTo receives the same target instance.